When an integration-test flow already ends in a putter (putDirectory, putLocalPublisher, putStarBurstCLI, putBackWebLocal, putCDF and so on), the flow helper still tacks on a putDirectory into out/NAME. The product then goes to a second place the test did not ask for, which muddles what each putter's test checks. Flows whose last step is a putter should end at that putter.

Today flow() wires the source, an optional scheduled PassThru, and then each "kind props" step in order. After that it always wires a final node("putDirectory", "put_" + name, ...) aimed at out/NAME. That suits flows whose steps only transform. The new delivery tests, though, make the putter itself the last step, for example a putDirectory with makeIndexPage into out/idx, or a putLocalPublisher into out/pub. The trailing putDirectory would then write into the same folder again, or into a folder the test never expected. I'll skip the trailing putDirectory when prev starts with "put". This probably relies on node names for steps starting with their kind. I still need to confirm that in node(). It means no flag is needed and callers don't change.

There are edge cases. A flow with no steps, like "bad", still gets its putDirectory, since prev is then the source or PassThru node. The method still returns prev, so callers keep the same node name. I'll update the Javadoc. The tests should check that the idx and pub flows write only where their putter targets. They should also check that a flow without a putter still fills out/NAME.